The application report writer still depends on the old HTML escaper in the shared utilities package and on the old report settings type. The rest of the report code is moving to one common HTML escaper and to the build context type, so this class either no longer compiles or stays out of step with its neighbours. The report writer, its constructor and the interface customizers implement to receive their owner should use the same types as the other report writers. The icon and label HTML it produces should stay the same.

Right now ApplicationReportWriter imports HtmlEscaper from the shared html utilities package. It also keeps a ProjectReportSettings as its owner, taking it in the constructor. The nested OwnerAware interface hands a ProjectReportSettings to customizers through setOwner. When it writes a row for a bean config, it first calls the cell renderer so that the icon and label belong to the current item. It then writes the icon with HtmlEscaper.writeIcon and the label with HtmlEscaper.writeLabel. The surrounding report code, such as TreeItem, Launcher2 and InstallerGuiConfig, is being moved to the HtmlEscaper in the common util package and to BuildContext. This file has to follow, or it points at types that are going away.

I'll swap the import for the common HtmlEscaper and change the icon call to writeIconTag, because that is the name the common escaper uses in TreeItem, with the same argument order and the same trailing false. writeLabel keeps its current call. I still need to confirm that the common escaper really has writeLabel with a renderer and writer. If it doesn't, this is the spot that breaks. ProjectReportSettings becomes BuildContext in the field, the constructor and OwnerAware.setOwner. I'm not adding an adapter or keeping both types around, since the other writers already take BuildContext directly.

Changing the OwnerAware signature means every customizer that implements it has to change too, and so does every caller that builds an ApplicationReportWriter. I need to find them all and update them in the same change. A test should build the writer with a BuildContext, render a bean config row, and check the output. The img markup should have the exported icon path and the icon's width and height, and the label should be escaped as before. The test should also check that a customizer implementing OwnerAware receives the same BuildContext instance.